The layout code in MainActivity sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". This applies to the WebView, the progress bar, the video layer, the error panel and the launch screen. One comment explains that -1 means MATCH_PARENT, but the other call sites explain nothing, so a reader has to know the platform's values to understand any sizing. Each size should be expressed by its meaning, so the layout is readable and harder to get wrong. Nothing should change on screen.

Right now every FrameLayout.LayoutParams and LinearLayout.LayoutParams in MainActivity gets its width and height as raw integers. In onCreate the progress bar is added with (-1, dp(2), Gravity.TOP). There is a comment saying "-1 is MATCH_PARENT", and it is the only one. createWeb adds the WebView at index 0 with (-1, -1). onShowCustomView wraps the video view in videoLayer with (-1, -1), then adds videoLayer to root the same way. buildError and the launch builder mix in -2 for wrapped heights and widths. A reader sees -1, -2 and dp(...) side by side and has to remember which is which.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is readability and fragility. A stray -1 next to dp(50) looks like a typo. The single explanatory comment only helps at one call site, and someone editing later could easily type the wrong sentinel.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT through static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. One obvious alternative is to qualify each use, for example FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. That would make lines like the bodyP or loadingP declarations very long, and several already pack two statements onto one line. Another option is private int fields in the activity, but that just re-declares platform constants. Static imports keep each call about as short as before and read clearly. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit from ViewGroup.LayoutParams, so one import serves both kinds.

The mapping has to be exact: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with nothing swapped. Three cases need care. In tagP both width and height are -2, so both become WRAP_CONTENT. In bodyP the width is -1 and the height is -2. In the launch panel's inner layout and in loadingP the pairs are (-1, -2) with a gravity argument, and those become (MATCH_PARENT, WRAP_CONTENT) with the gravity unchanged. The dp(2) and dp(50) sizes, the Gravity values, the margins and the addView index 0 for the WebView stay exactly as they are. The old comment on the progress bar line loses its MATCH_PARENT explanation, since the constant now says it. I keep the note that the bar is 2 dp high and pinned to the top.

Beyond the layout arguments, nothing else in the file has to change. I'll probably scan the rest of the class, such as the shape and text helpers or any other addView calls, for leftover -1 or -2 sizes so the style is consistent. I also need to watch that a -1 used for some other purpose doesn't get swept up by mistake. The import goes above the android.animation imports, in the static-import block.

Since the compiled values are identical, behaviour should not change. A check should confirm that. A simple instrumentation or layout test could start the activity and assert the following. The WebView and the launch and error overlays have layout params of MATCH_PARENT in both dimensions. The progress bar is MATCH_PARENT wide, 2 dp high and has top gravity. The error panel's body and the launch tag line keep their WRAP_CONTENT heights, and the tag line also keeps a WRAP_CONTENT width. A quick visual pass over the launch screen, the error panel and fullscreen video would back this up.